The start test should show the app as a phone shows it after a real launch, and today it does not. It renders at Robolectric's default screen size rather than a phone's. The installed app carries no signing key, so the update the stub offers can never be accepted. The test takes its screenshot and texts before the start-up update check has finished. As a result, target/start.png and the printed texts leave out the update banner a user would see over sign-in, and nothing checks that the banner appears. The start should show the offered update, with a phone-sized screen, and the test should assert it.

StartTest launches MainActivity with any extras taken from start.extras. It waits for idle, prints every text node, saves target/start.png, and asserts only that sign-in is on screen when no extras were given. Before each test it restarts the stub. It sets no screen qualifiers, so the screenshot comes out at whatever size Robolectric uses by default. The installed package has no signer either. When the stub offers an update, the app compares signing keys and will probably fail the check, and the screen never reaches the offer. waitForIdle also likely returns before the network check settles, because that check runs on threads of its own.

UpdateTest already has a helper that sets a given key as the package's signingInfo through the shadow package manager, and its newer-build test reads that key from target/stub/stub.crt. I'm moving that helper into Stub as signApp, with an optional key. StartTest and UpdateTest can then share it, and the refusal test can still pass Signature("00ff"). The reset of Updates state and requiredAt also belongs in TestApp's per-test setup, next to the demo flag, not in UpdateTest alone. StartTest now depends on a clean Updates too: otherwise a state left over from an earlier test could satisfy the wait at once, or a recent requiredAt could suppress the check. UpdateTest's @Before then shrinks to Stub.restart().

In StartTest I add @Config(qualifiers = "w411dp-h891dp") for a phone-sized screen and call Stub.signApp in @Before. Before the screenshot, I wait up to 20 seconds for Updates.state to reach READY or FAILED. I wait for either one rather than for READY only, so a failure still ends in a screenshot showing what went wrong. The wait is skipped when the intent carries a "screen" extra, because that is a demo, and demo mode checks nothing and would never reach either phase.

For the plain run with no start.extras, the test should pin down that both sign-in and UpdateTx(true).updateNow are among the texts. That is the offered update above the sign-in screen, and it shows that the signing, the check and the banner all work at start.